The printer observer reports success in cases where it should not, and writes wrong data in others. A void answers "Y" even when the void XML could not be written. Database errors are swallowed, so the request has no answer. Every invoice is typed as B2B (A0401/A0501), even for buyer 00000000. The barcode period shows odd months. The last invoice number in a roll is answered as an error although it printed. Each request should get a truthful result file, and the XML and barcode data should be correct.

Today the void branch calls InvalidInvoice(ui) and ignores what it gets back. It then pops "作廢完成" or answers success either way. InvalidInvoice itself always returns true once InvalidXMLFileCreate() returns, so a failed write is never seen. I plan to make InvalidInvoice return whether InvalidXMLFileCreate() returned null. That method probably returns null on success and an error otherwise, but I still need to confirm that in the handler. When the void fails, the caller logs "作廢失敗", moves the data file to errorPath plus "invalid/", sets the error code FF000010 and returns before the success message. I am not adding a separate exception path for the void, because InvalidInvoice already catches and returns false, so one check covers both.

The buyer test is a real bug. `iv.getBuyer() != ("00000000")` compares object references, so it is almost always true and every print or void becomes A0401/A0501. It must compare contents with equals so that the 00000000 buyer gets C0401/C0501. Separately, the one-dimensional barcode builds its period from the raw month. Invoice periods are two months long and are named by the even month, so an odd month should round up to the following even month. December is already even, so there is no wrap to worry about.

On error handling, the SQLException in the main parse block is caught, printed and then falls through, so no result is written. It should set FF0000FF and return. The SQLException branch in the barcode check returns false without moving the file or writing an out file, unlike its sibling failure path just above it. It should do both, the same way that path does. The reader in the parse loop should be closed in a finally block, so a read failure does not leave the data file open and stop the later move into the error folder.

The number-exhausted case needs care. When checkCurrentInvoiceRemindValid() fails after addInvCurrentNum, the invoice on paper is already printed, so setting FF000000 turns a good print into an N answer. I keep the dialog so the operator knows the roll is finished, and I drop the error code. Also, print() calls BarCodeCheck for every non-allowance print, including reprints where no new invoice content exists. I am limiting it to cases where invoiceRenew is set, matching the comment that only new content has an XML record. I still need to check how invoiceRenew is set for reprints.

Other files need matching work. The XML writer should escape &, < and > in names, addresses, descriptions and remarks, or the void cannot read the C0401 back. The file writer should close in finally, and InvoiceCreate has a switch case that falls through.

Tests should pin down three things. First, a void whose invalid folder is blocked (a plain file in its place) answers "N Exception異常", and the same void succeeds once the folder is restored. Second, a description containing & round-trips through the allowance XML and the void still works. Third, and worth adding, a buyer-00000000 invoice produces a C0401 file name, and an odd-month date produces an even month in the barcode.